The picture message item in chat builds its Glide requests by reaching into fields and constructors that are not part of Glide's public surface. It uses single-letter fields on RequestManager and RequestBuilder, and types with unclear names such as s_2 and f_2 for the crop and corner options. This is fragile and hard to read, and it breaks whenever the Glide build changes. The item should load pictures through Glide's documented API instead. Behaviour must stay the same: centre-cropped images with rounded corners, a remote thumbnail behind a local picture, and one load listener per request.

Right now PictureItem holds its rounded-corner transform as an s_2 and its crop options as an f_2, and the meaning of both names is unclear. When binding, it creates a RequestBuilder by hand from requestManager.a and requestManager.b and writes the model into K and true into N. If a local file exists and the message also has a photo URL, it builds a second builder for that URL the same way. It applies a new r1.f_2 carrying the crop and corner transforms. It clears L, puts a fresh ArrayList holding a PictureLoadListener into it, and stores that builder in the main builder's M. The fields have no obvious meaning, so anything else reading this code has to guess.

Going by how these fields are used, writing K and N together is what load(model) does. The fresh list in L is what listener() does, because listener() replaces any earlier listeners rather than adding to them. Assigning M matches thumbnail(). The f_2 wrapper with s(...) is RequestOptions.transform(...). So I will type the fields as RoundedCorners and CenterCrop and keep the CenterCrop field named options. PictureLoadTask is moving to item.options and item.cornerTransform in the same effort, so the names have to line up. I keep the transform order as crop first, then corners. Reversing it would crop the rounded edges away. I could keep a typed builder and only rename the fields, but that would still depend on internals. Calling load() also lets Glide handle the model-set bookkeeping itself.

The edge cases are the two paths. When the picture is not a local URI, or the message has a blank photo URL, the main builder has no thumbnail. When there is a thumbnail, its listener is created with isLocal false, and that has to stay. The main request still gets its own options and listener later in PictureLoadTask, which clones the builder first, so the thumbnail's options do not leak into it. Once the list handling is gone, the ArrayList import is no longer needed here, and the i1 imports go as well.

A test should check that a local picture with a remote URL loads the remote thumbnail with centre crop and rounded corners and exactly one listener. It should also check that no thumbnail is attached when either condition fails, and that the main request still reaches photoView with the same transforms.